The recycler utilities have several overlapping adapter base classes, and adapters pick among them unevenly. FindJobberAdapter, the adapter for featured talent, still extends MultiTypeRecyclerAdapter. It should sit on the same shared base as the other list adapters, so the duplicate bases can be dropped and every adapter follows one contract.

FindJobberAdapter extends MultiTypeRecyclerAdapter<Object>. Its constructor only forwards a Context and a MultiTypeSupport<Object> to super. Other adapters in the app are moving off CommonRecyclerAdapter and MultiTypeAdapter onto BaseRecyclerAdapter. HomeJobAdapter already uses that base with a MultiTypeSupport constructor, and its convert override is moving from convert(ViewHolder, item, position) to convert(RecyclerViewHolder, item, position). This adapter already imports RecyclerViewHolder, so its binding method probably matches that signature. Swapping the import and the superclass should be enough. I would rather not add a thin wrapper, because keeping MultiTypeRecyclerAdapter around defeats the point of having one base.

Before I switch, I need to confirm the adapter uses nothing that exists only in MultiTypeRecyclerAdapter, such as a protected data field or a differently named hook. Any such use would have to move to the BaseRecyclerAdapter equivalent. A check should show the adapter compiles against the new base and still binds each view type from its MultiTypeSupport to the same layout and rounded-corner image as before.